The tennis markets controller still reads its selection state through an explicit getter call, which no longer fits how that state is exposed. It should read selection idiomatically as a property, so the ring and mutual-matches models still get the current selection.

Three places in the controller pass getSelected() into a model's selected(...) setter: the away ring model, the mutual-matches model, and the home ring model. The selection state is probably being turned into a plain Kotlin property elsewhere in this work. Once that happens, calling the getter by its method name is not idiomatic and probably will not compile. The fix is to read `selected` directly at each of the three places. Nothing else about these models should change: ids, items and the note about the "nullTENNIS_RING" id stay as they are.

The risk is scope. Each call sits inside an apply block on the model, so a bare `selected` resolves to the model's own member first, if it has one. I need to check that TennisRingHolderModel and TennisMutualMatchesHolderModel have no `selected` field or property that would shadow the controller's. If they do, I should qualify the access with the controller as receiver. A test should check that after the selection changes and models are rebuilt, all three models carry the controller's current value.